The repeated `items` field in `BatchPayload` is serialized, sized and parsed through calls with unclear one-letter names (`x`, `h`, `j`) on the nano buffer classes. This makes the message code hard to read and keep in line with the other messages. The goal is for these paths to use the buffers' descriptively named message read, write and size methods, with the wire format unchanged.

Right now `BatchPayload` handles each `BatchItem` in the repeated field 1 through three calls whose names say nothing. In `computeSerializedSize` it adds `CodedOutputByteBufferNano.x(1, item)` for each non-null item. In `writeTo` it calls `codedOutputByteBufferNano.j(1, item)`. In `mergeFrom` it calls `codedInputByteBufferNano.h(item)` for every element it builds, including the last one read before `this.items` is assigned. Judging by the call sites, these are the length-delimited message size, write and read operations. I will switch them to `computeMessageSize`, `writeMessage` and `readMessage` so the intent is plain. I am not reworking the array-growing loop or the tag handling, because they are fine as they are.

The buffer classes probably change alongside this, since the new names have to exist there and the old ones may be removed. Every other message that still calls `x`, `h` or `j` needs a look so the build keeps compiling. A round-trip test should check that a payload with several items, one of them null, plus a `mode` value, gives the same bytes, the same `getSerializedSize`, and equal fields after parsing.